The IPC network request test in LivePlayerTest is flaky and weak. It waits on a two-count latch, and its first check passes whenever one result has arrived, so it never confirms which callback fired first. The second wait reuses the same latch, and ordering is only checked at the end, all at once. On a slow machine the timeouts are also tight. I want each step (success, network failure, missing service) to check its own outcome as it happens, with more generous timeouts, so that failures point at the step that broke and the test stops flaking.

Right now the test collects callback results in a plain ArrayList and counts down a CountDownLatch of 2. After the first doGet it asserts `done.await(5, SECONDS) || results.size() == 1`. That await can only succeed once both responses are in, which hasn't happened yet, so it always waits out the full five seconds and then relies on the size check. After shutting the server down, the second await reuses the same latch. Only the final assertEquals on the whole list checks the content. The ArrayList is also written from callback threads and read on the test thread with no synchronization, which is a likely source of flakiness. Separately, waitUntil gives up after 3000 ms, which is tight for socket threads on a loaded CI box.

I'll replace the list and latch with a LinkedBlockingQueue. Each step then polls for exactly one result with a timeout and asserts its value. The first poll expects "200{\"ok\":1}". The second, after server.shutdown(), expects "fail:" plus BaseHttpClient.ERROR_EXCEPTION. The third, with a null service, should fail at once with ERROR_IPC_SERVICE_NULL, so a plain poll() with no wait is enough, and it also pins down that the failure is synchronous. A per-step latch would work too, but the queue gives both the handoff and the value in one place and is safe across threads. I'll make the poll timeouts 10 seconds and raise waitUntil's deadline to 10000 ms to match.

Checking takeRequest's x-live header after the first poll stays as it is. One thing to keep in mind: if an extra or out-of-order callback arrives, the per-step assertion will name it directly, and that's the point. No production code needs to change. I only need the BlockingQueue and LinkedBlockingQueue imports. CountDownLatch is probably still used elsewhere in the file, so I'll leave its import alone.